In the goods comment list, tapping a row's reply control should put "@name:" into the comment box with the cursor after the colon, focus the box, bring up the keyboard and remember which comment and user the reply targets. The comment list view is being rebuilt with clearer names for its input box and its stored reply prefix, and the comment item's reply-target field is renamed. The reply listener still uses the old names, so it no longer fits. The reply flow must keep working after the rename.

Today `ReplyClickListener.onClick` reaches into `WeShopCommentListView` through static accessors. It gives the input box a background and focus, stores "@" plus the user name plus ":" through `setInputText`, reads it back through `getInputHint` into the box, and puts the cursor at the name length plus 2. It then shows the soft keyboard and sets the reply user id and reply id from the adapter item at the captured position. The old names were unclear: one value was stored as "input text" and read back as an "input hint". The rebuilt view keeps `commentInput`, `replyPrefix`, `replyId` and `replyUserId` fields, so the listener has to call `getCommentInput`, `setReplyPrefix` and `getReplyPrefix`. The item's reply-target field is now `replyToId`, and the listener has to read that.

I am only changing names here, not behaviour. I keep the background resource, the cursor offset and the keyboard call. I also keep reading the ids from `adapter.items` at `position`, not from the captured `comment`. If the list is reloaded between binding and the tap, those two can differ. I am not changing that now, but it needs a look. The cursor offset of the name length plus 2 still lands at the end of the prefix, because the text put in the box is exactly the stored prefix.

Any other callers of the old accessors, or of the old `CommentItem` field, need to be found and updated as well. A test should tap a row's reply control and check three things: the box reads "@name:", the cursor sits at its end, and the view's reply id and reply user id match that row's item.